The repair screen's view model no longer lines up with the current order and work-order repository methods, so the project does not build there. The pay QR code request and the order-detail load need to work again, with the same behaviour as before.

Right now `StartRepairVM` builds a `postCreatePayQRCodeBean` with total fee, repair result and pay method. It sends it through `OrderRepository.getInstance().createPayQRCode(...)` with a `BaseObserver<CreatQRBean>`, and `onSuccess` then stores the returned order id in `payOrderId`. `getOrderDetail()` shows a loading dialog and calls `WorkOrderRepository.getInstance().getOrderDetail(orderCode.get(), ...)` with a `BaseObserver<WorkOrderDetailBean>`. The repository methods these calls rely on now go by different names. Other view models, such as `InfoVM` with `loadPage` and `queryRecords`, are being moved to the new names in the same way. So this file has to follow, or it won't compile.

I'll only swap the method names, to `submitRequest` and `deleteOrder`. I'll keep the request body, the order code argument, the observer types and every callback exactly as they are. The name `deleteOrder` is unclear for what is a detail fetch. Before relying on it, I still need to check that its signature takes the order code and delivers a `WorkOrderDetailBean`, and what request it actually sends. A check should confirm three things: the screen compiles, a successful QR request still fills `payOrderId`, and the detail load still clears its loading state in `onFinish`.